The email login screen does not fit the module it sits in. It refers to resource classes, presenter methods, token-store calls and router helpers under names the rest of the login module does not use, so it does not build. Even once it builds, it is probably bounced by the base screen's logged-in check, which makes no sense for a screen whose job is to log the user in. It needs to compile against the module's current APIs and open for a user who is not yet signed in. After login it must still store the token and go to the right main screen.

Right now EmailActivity imports AppStrings and LayoutRes as if they were classes in com.brivonia.login_ali. It calls getPresenter().loginByEmail, AuthTokenStore.saveUserKey with userKeyName(), and ARouterUtil.navigateToMain. EmailRegisterActivity uses the same kind of stale names. I am bringing it in line too: emailRegister, saveToken, goAppMainActivity and hideSoftInput, and the back behaviour becomes an isAllowBack() override instead of a property.

I could rename every resource reference in the file to R.string and R.layout. Instead I alias the R inner classes back to the AppStrings and LayoutRes names in the imports. That keeps the body untouched and matches the register screen.

The calls move to presenter.emailLogin, AuthTokenStore.saveToken(..., getAppTokenKey()) and ARouterUtil.goAppMainActivity. The arguments and control flow stay exactly as they are. onLoginSuccess still stores an empty token, navigates to main only when isProfessWzhTalk() holds, posts the login event and finishes. navigateAfterLogin still saves the current user's userKey if there is a user, then sends 50 when userSex is 0 and 71 otherwise.

I also override isCheckLogin() to return false. The base class probably checks for a session and redirects, which would loop a logged-out user away from the email login screen. I still need to confirm how TitleActivity uses that flag.

These screens are reached through the "login" route group, so the /login/LogingEmail and /login/LogingEmailRegister entries must be registered there. The validation code calls isPsw, so that extension has to exist as well.

A test should pin down four things:
- The screen opens with no session.
- navigateAfterLogin saves the userKey under getAppTokenKey() and routes with 50 for sex 0 and 71 for anything else.
- onLoginSuccess clears the token and goes to main only in the WZH counsellor build.
- Both routes resolve to the right activities.